The square-rotate loading indicator builds its flip animation with its own animator types, which do not match what the host view expects: the view needs standard Android animators so it can run them while attached and cancel them when it is detached. The indicator should hand back framework animators, with the same flip timing and endless repeat, so the view can stop them on detach.

Today createAnimators returns a List<IndicatorAnimator> and builds one AnimatorGroup from two PropertyAnimator.ofFloat tracks, "rotationY" and "rotationX", each with five keyframes. It sets a LinearInterpolator and a repeat count of Animation.INFINITE, and according to the comment it starts on creation. The base class now declares List<Animator> createAnimators(), and the host view keeps the returned list and calls cancel() on each entry in onDetachedFromWindow. The custom group type does not fit either of these, so the method should build a framework ObjectAnimator. ObjectAnimator.ofPropertyValuesHolder with two PropertyValuesHolder.ofFloat tracks maps onto the existing structure one to one. Both rotations stay on a single animator, so they share one clock. A pair of animators, one per axis, could drift apart.

I keep the keyframe arrays and the interpolator exactly as they are, and the repeat and start calls further down stay as well. Animation.INFINITE comes from the older view-animation API. It probably has the same value as ValueAnimator.INFINITE, but I should confirm that, or use the ValueAnimator constant. getTarget() must not be null when the method runs. The host sets the target in its constructor and only calls createAnimators on attach, so that should hold, and a re-attach simply builds fresh animators. A test should check three things: createAnimators returns one running ObjectAnimator on the target view with both rotation holders, the repeat is infinite, and detaching the view cancels it.